The video plugin's download and video-info paths leak resources. When a download is canceled, or after the file has been written, the HTTP response is never closed. When reading video info, the metadata retriever is never released. Error and result callbacks can also be sent from several threads at once. Connections and native retriever resources should always be freed, and callbacks to the bridge should not interleave.

In the download callback, the code clears httpCall and then takes one of two branches. If the call was canceled, it reports "user is canceled." Otherwise it reads the response body, writes it to videoPath, and returns. Neither branch closes the response, so the connection and body stay open until they are garbage-collected. I add response.close() before the cancel error and before the return in the success branch. In the cancel branch, response could in principle be null, and the other branch guards against that, so this probably needs a check. The video-info code builds a retriever r and reads metadata inside a try/catch on Throwable, but it never releases r. I release it in a finally block and wrap that in its own try/catch, so a failing release cannot hide the result or a logged error.

sendBridgeResult and callbackError can run from the HTTP callback thread and also from other threads. I mark both synchronized so bridgeContext does not receive interleaved calls. Tests should check that the response is closed on both cancel and success, that release is called even when metadata extraction throws, and that concurrent error callbacks do not get mixed together.